The paging flag in the category and passed-publish screens has misleading names. The activities call it isShowError and the observers call it refresh, but it actually means "append another page" rather than "reload". A maintainer reading `if (!refresh)` can easily get the branch backwards. The flag should have one accurate name everywhere.

In CategoryActivity, loadData takes a boolean called isShowError. Its doc comment says it is false for the first load and true for load-more, and that the observer uses it to decide whether to show a failure. CategoryResponseObserver stores the same value as refresh. Its own comment says true means appending a page. It clears and refills the adapter when the flag is false. So the comment is wrong and both names are wrong: the value means load-more. In PassedPublishResponseObserver it also decides whether the refresh spinner is stopped. Its onError comment says the error view is shown for both cases, so the flag does not gate error display there.

I'll rename the parameter and the field to loadMore in both activities and both observers. I'll also fix the class and method comments. Inverting the flag's meaning instead would touch every call site, so renaming is cheaper. Behaviour must stay identical, including which branch clears the adapter. I'll apply the same naming cleanup to loadedAt and cartObserver in the goods-details code. A test should confirm that false replaces the list and true appends.